The biometric auth API exposes its two main operations under names with a stray "2" suffix, authenticate2 and isKeyguardSecure2, and one parameter is called logindialog even though it receives a login activity. Give these their plain names so callers and subclasses read clearly.

BiometricAuthManager declares abstract authenticate2(T logindialog), where T is bounded by BaseLoginActivity and AuthResultListener, and abstract isKeyguardSecure2(). The "2" suffix carries no meaning. The parameter name logindialog is also misleading, because the argument is an activity: FingerprintAuthManager passes it to DialogHelper.showLayoutDialog and calls runOnUiThread on it. This is a pure rename. Return values, generic bounds and the meaning of the methods all stay the same, so renaming the methods to authenticate and isKeyguardSecure, and the parameter to loginActivity, is enough. I am not adding bridging overloads alongside the old names.

Every override has to move with the base class: FingerprintAuthManager, BiometricPromptManager and PermissiveHandler. Every caller must move too, including BiometricAuthActivity.lockScreenCallback and LoginActivity2, which uses both methods in onStartBioAuth and in showBioLogin. The @Override annotations will make the compiler flag any subclass I miss. FingerprintAuthManager's name clashes with FingerprintManager.authenticate, but I expect no conflict since that is a different receiver. Other subclasses or reflective callers probably exist elsewhere and still need a look. The compile is the main check. A test could also confirm that PermissiveHandler still returns true from both renamed methods.